The sync model interfaces, including Contact, take records as an opaque c_2 type from e.b.a, and callers have to use unclear one-letter methods on it. Records should be passed as standard org.json JSONObject instead, so the API reads clearly and the model, facade and wrapper code all agree on one JSON type.

Contact currently imports c_2 from e.b.a and declares setRecord(c_2 jsonObject), and its doc comment speaks of a c_2 record. Implementations such as ContactImpl hold the live record in a field of that same type. The facade reads fields with calls like g("userId") and parses with new c_2(data), which tells a reader nothing about what the type is. I am moving the whole model layer to org.json's JSONObject at once rather than wrapping c_2 in an adapter, since a wrapper would leave two JSON types side by side.

For Contact itself, only the import, the setRecord parameter type and the comment wording change; the other accessors stay as they are. Every implementer and caller has to switch in the same step or the build breaks. That means ContactImpl, Opportunity, Event, Note, Resolver, SecureDataWrapper and DefaultContactFacade, plus probably other files that still need a look. Exceptions change too: b_2 becomes JSONException. A test should pin down that setRecord keeps the caller's JSONObject by reference, and that getters return the values from that record.